After switching company from the drawer, picking a store and later logging out, the app does not stop at the login screen. The login screen goes on from the company switch's old login and jumps to store selection as if a login had just succeeded. Logging out after a company switch should leave the user on the login screen, with nothing advancing by itself.

In the company switcher, a successful switch logs in again for the other company and then navigates to "store_selection", clearing the back stack. That login succeeds through the shared view model, and its result probably stays in the view model's login state after the switch is done. When the user later logs out, the login screen opens, sees that leftover success and moves on to store selection with no new login. The fix belongs where the switch ends. Right after success, before navigating, I call viewModel.resetLoginState(). I prefer this to making the login screen ignore a success it finds on arrival. The switch is the flow that caused the login, so it should consume the result, and the login screen's own handling stays as it is. I still need to check that resetLoginState clears exactly the state the login screen reacts to.

For tests, I move the switch steps into a shared helper, switchToTheOtherCompany. The existing test keeps its check that the company id becomes 2. A new test does the switch, picks "Norra Outlet Roma Est", waits for the dashboard greeting for Marco Bianchi, and logs out from the menu. It waits for the login button, then waits for idle. It asserts the login button still shows and the store selection title does not. Without the idle wait, an auto-navigation that follows a moment later could be missed.